The Robolectric UI tests for the shipper app each carry their own private copies of the same small helpers. These read a TextView's text, fetch the ListView inside a pull-to-refresh view, and simulate a pull gesture. The copies have drifted apart. Some pull helpers scroll the list to the edge first and others leave that to the caller. Touch coordinates and timings differ, and the signatures don't match. The query-tab test is one of these. It should stop defining its own versions and rely on a single shared set in the common test base, so that pull behaviour is consistent across the suites and easier to maintain.

QueryTabTest currently defines private static helpers. list(Activity, id) casts to PullToRefreshListView and returns its refreshable view. text is overloaded for a View and for an Activity, with the Activity version going through the window's decor view. pull(View, dy) scrolls the inner ListView to the top or bottom with setSelection, waits until canScrollList reports the edge, and then dispatches down, two moves and up starting at y 10 (or 10 - dy when pulling up). HomeTabTest and NeedTabTest carry near-duplicates. HomeTabTest's pull has no scroll-to-edge step and relies on a separate toBottom. NeedTabTest's version takes an activity and list id and starts at y 800. That drift is the real cause of the clutter.

AppTestBase is getting protected static versions: a varargs text(Object, int...) that accepts either an Activity or a View, list via PullToRefreshBase, a generic drag, and pull built on drag that also scrolls to the edge first. In QueryTabTest I can therefore delete list, both text overloads and pull outright. The imports used only by them go too: SystemClock, MotionEvent and PullToRefreshListView. ListView and TextView stay imported because other code in the file still uses them. shown and rows remain local. rows calls text(lv.getChildAt(i), id), which resolves to the base varargs overload with a View argument. Call sites that pass an Activity now also resolve to it and still go through the decor view. I chose the shared base over a separate utility class because all the tab tests already extend AppTestBase.

One edge case is that the shared pull starts at y 50 instead of 10 and uses a single move. I'll probably need to check that QueryTabTest's pull thresholds still trigger refresh and load-more at h3000dp. Because the shared pull scrolls to the edge, the HomeTabTest and NeedTabTest callers drop their manual toBottom and setSelection(0) steps. The existing assertions on list counts after pulling are what should pin the behaviour down.